The app still provisions devices over BLE through its own in-house `app.ble.BleDevice` wrapper and related connection and response classes. The wanted outcome is for BLE pairing and provisioning to run through Espressif's `com.espressif.provisioning` library, so that we stop maintaining a parallel implementation of the same protocol.

Today the password-submit click in `ActionDispatcher` reads `ble.getDevice()` into an `app.ble.BleDevice`. It does nothing unless a device exists and the setup state from `getScanState()` is not busy. The pairing flow builds that device with `BleDevice(context)`, and `DevicePairingJob` stores one. The send callback casts its receiver to `BleDevice`, sets `responseListener`, and checks `session.client`, a `DeviceClient`, for `connected` before sending or deferring. Since every one of these usages has a counterpart in the Espressif package (`ESPDevice`, `Session`, `DeferredSend`, `listeners.ResponseListener`), I retype them directly rather than adding an adapter layer that would keep the old types alive.

In this file the change is just the import and the local variable's type. The null check and the busy guard stay exactly as they are, so a click with no device or while busy still does nothing and sets no error. `ble.getDevice()` has to return `ESPDevice` now, so the manager's `device` field changes too. A test should pin down that a click while busy or with a null device leaves the error state untouched, and that a valid click still reaches pairing with the `ESPDevice`.